The no-map route plugin's override signatures no longer match the RoutePlugin interface, so the no-map build fails to compile. Its highlight ids, hidden-list map and route-selected listener types have drifted. The no-map variant needs to build and behave as a silent no-op again.

NoMapRoutePlugin implements RoutePlugin with empty bodies, but its parameter types still use the older forms. addHighlights takes Set<String?>, updateIsHiddenList takes MutableMap<String?, Boolean?>, and setOnRouteSelectedListener takes a listener of (ONXPoint, Route). The interface now probably expects Set<String>, a read-only Map<String, Boolean>, and a listener whose Route argument is nullable. The Onyx route plugin's listener signature moves to Route? at the same time, which supports that reading. Because these are overrides, the types must match the interface exactly. Loosening the interface back to suit the stub would be the wrong direction.

Every body stays Unit, so nothing changes at runtime. Other no-map and Onyx plugins, such as track, area, layers, markup highlight and the map viewer, are realigned alongside. A compile of the no-map variant is the real test. A small check that every method returns without throwing is enough beyond that.